A caller that passes a callback to requestLocationWithCallback can have that callback fire more than once. After dispatchLocation delivers a result, the callback stays registered and is called again on the next dispatch. It also receives onSuccess even when the location is null. The callback should fire exactly once per request. A missing location should be reported as an error, not as a success.

Today dispatchLocation cancels any pending timer and calls locationListener.onReceiveLocation. It then calls callbackListener.onSuccess(location) unconditionally and stops the location client, but it never clears callbackListener. The doc comments on requestLocationWithCallback and dispatchLocation even describe this: the callback is kept until notifyListeners clears it. So a later dispatch invokes a stale callback a second time. A null location also gets passed to onSuccess, which the callback probably isn't written to handle.

I'll make the callback one-shot in dispatchLocation, the same way notifyListeners already treats it. If the location is non-null the callback gets onSuccess; if it is null it gets onError(errorTag). Either way callbackListener is set to null afterwards. I'm not clearing locationListener here, because only the callback is meant to be one-shot. Both doc comments need updating to match. errorTag's value at this point still needs a look, since a null dispatch may arrive without it having been set. A test should cover three things: two dispatches after one request call the callback once, a null location triggers onError and not onSuccess, and locationListener still receives every dispatch.